The home screen's tab page content and bottom-bar content are written as classes that implement composable function types. This probably doesn't build or run properly under Compose. The new DynamicTabApp shell needs both as ordinary composable content it can hand to NavHost destinations and NavigationBar.

Right now HomeTabActivityBatDynamicTabAppClosure2x1x1x1x1x1x1 is a class that extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. It overrides `invoke` with explicit `scope` and `it` parameters and draws a page by matching `config.route`. The bottom-bar closure follows the same pattern over `RowScope`. Implementing a composable function type with a class is probably something the Compose compiler doesn't accept or handle reliably. DynamicTabApp passes `HomeTabActivityBatDynamicTabAppClosure2x1x1x1x1x1x1(config)` as `content` and the bar closure as NavigationBar `content`, so these values must be real composable lambdas.

I'm turning each class into a function with the same name and parameters that returns a composable lambda. Because the name stays the same, the call sites look identical. Inside the lambda the scope is now `this` and not a named parameter. For the bar closure I bind `val rowScope = this` so its body still reads the same. For the page closure I have to check that the body never used `scope` or `it`. The doc comment says `it` is unused. The `run` wrapper only keeps the existing body's structure. Behaviour should stay the same: the four known routes each draw their screen, and any other route leaves the page blank. A test should pin both of those, and should also check that the bar marks the current route as selected and that switching tabs navigates.